The event binder's case 5 handler is still wired to the old panel presenter, panel state and panel content types. Dialog requests go through a dialog host presenter and a dialog host view now, so this path needs to queue them on the presenter's binder. Otherwise dialog requests routed here do not reach the host that shows them.

Right now, case 5 in EventBinder casts the target to PanelPresenter, the first argument to PanelState and the second to content.PanelContent. When the content is non-null, it enqueues a PendingUpdate of kind 6 on container.updates. When the content is null, it returns without doing anything. The dialog side works with DialogHostPresenter, DialogHostView and DialogRequest instead. PendingUpdate's kind 6 now casts its view to DialogHostView and calls showDialog with the DialogRequest, so the old panel casts no longer match the update that gets queued. I'm keeping the same structure and swapping in the dialog types. The queue goes through the presenter's binder field, and kind 6 and the null-request drop both stay as they are. Applying the update immediately would skip the queue ordering that the comment relies on.

The imports need updating too. PanelPresenter and PanelState come out, and DialogHostPresenter, DialogHostView and DialogRequest go in. I still need to check that DialogHostPresenter actually exposes a binder field with enqueue. A test should cover two things. A non-null request should queue a kind 6 update that calls showDialog on the host when it runs, which sets shown and notifies onVisibilityChanged with TRUE. A null request should queue nothing.